Loading player data that was saved before the mod was installed fails. The saved compound has no tag for the mod's properties, so reading Jougan from it breaks. Such saves should load cleanly and keep the player's current Jougan value.

Right now ExtendedPlayer.loadNBTData fetches the EXT_PROP_NAME compound and reads "Jougan" from it straight away. Its comment even says it expects the tag that saveNBTData wrote. For a world or player saved before the mod existed, func_74781_a probably returns null, and calling func_74762_e on that fails. I'll guard on a null properties compound and leave Jougan untouched in that case. I prefer that over resetting it to 0, because the field already holds its own starting value and the comment should say "leaves Jougan as it is". I'll also update that comment.

In the PlayerDataTest round-trip test, I'll extend the existing case. After loading the saved compound gives 7, loading an empty NBTTagCompound must leave getJougan() at 7. That pins down both that there's no crash and that the value is kept. I'll rename the test to match.